In the two-column "my list" goods grid, item spacing goes wrong after scrolling. Recycled item views keep a zeroed side margin from whatever column they were last in, so cards lose their gutter or sit unevenly. Each cell should always show the correct left and right margins for its column.

In MyQingdanListAdapter's convert, I cast helper.itemView's layout params to MarginLayoutParams and use helper.getAdapterPosition() to pick the column. Even positions get leftMargin set to 0 and odd positions get rightMargin set to 0. Nothing ever puts the other margin back. Views are recycled, so a view that once sat in the odd column keeps rightMargin 0 when it is reused at an even position. Over time cells in both columns end up with both margins zeroed.

The fix is to capture the layout's original left and right margins once, the first time convert runs, and keep them in adapter fields. Each branch then zeroes one side and restores the other from the saved value. I prefer this over hard-coding dimensions, because the values still come from item_my_list_list2. It assumes every item inflates with the same margins, which holds for this single layout. The first capture has to happen before any margin is changed; I set a flag to guarantee that. The top-row handling that follows for positions below 2 probably has the same reset issue and still needs a look. A test should bind a view at an odd position and then rebind it at an even one, and check that rightMargin returns to the original.